Across the SDK, activity types and HTTP request types are written as bare integers. CertificationFragment compares SDKUtils.sActivityType against 6 and 11 and uses 4 for its certification request and callback. The same numbers are scattered through other fragments, modules and the launcher activity, and a comment is the only thing that says what each one means. This makes the code hard to read and invites mismatches between a request and its callback. The wanted outcome is for every such value to be referred to by a shared, descriptive name, with behaviour left exactly as it is today.

Right now CertificationFragment's back handler checks sActivityType == 6 and shows the "please complete certification" toast, which is the payment-certification case. It checks 11 for the floating-window case, and only a comment ties those numbers to their meaning. The submit path calls httpRequest(4, ...) and httpCallback routes requestType == 4 to CertificationModule.callback. If either side were edited alone, the callback would silently stop firing. CertificationModule, PhoneRegisterFragment, BindPhoneFragment and the SDKActivity switch repeat the same kind of literals, so nothing holds the number-to-meaning mapping in one place.

I'm putting named constants in a single SDK constants class and pointing every use at it. For this fragment that means ACTIVITY_TYPE_PAY_CERTIFICATION for 6, ACTIVITY_TYPE_CERTIFICATION_FLOAT for 11, and REQUEST_TYPE_UPDATE for 4. An enum might look tidier, but sActivityType is an int, and SDKActivity switches on it with case labels. Compile-time int constants keep those switch labels legal and leave the field's type alone. Request type 4 is also used for the bind-phone request, so it gets a generic "update" name rather than a certification-specific one. The value stays shared, as it is today.

The main risk is a constant holding the wrong value, which would quietly reroute a callback or a back-button branch. So every constant must equal the literal it replaces, and the else-if order stays as it is. The existing comments that mention 6, 11 and "请求类型 4" can stay but should still be checked against the constants. A test should assert the constant values: 6 and 11 for the two activity types, 4 for the update request. It should also check that a certification response still reaches CertificationModule.callback and that the payment-certification back press still shows its toast.